Every local broadcast that the audio cache service sends goes through a call named `a` on its LocalBroadcastManager. That name is unclear, is not the manager's documented way to send, and probably does not resolve against the support library the project builds with. The service's status, saved, loaded, downloaded, deleted, cancelled and error notices may therefore never reach their receivers. The new helper services send their results with the standard call. The service should use that same standard, asynchronous send for all of its broadcasts, keeping every action and extra exactly as it is today.

The service builds each notice the same way. It creates an Intent, sets an action such as "com.sampledev.pjesma.AudioCache.broadcast.LOADED", CANCELLED, ERROR or SAVED, and adds CATEGORY_DEFAULT. It attaches extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS, then passes the intent to `localBroadcastManager.a(msgIntent)`. That call sits in the broadcast helpers like broadcastDownloaded, broadcastCancelled, broadcastDeleted and broadcastError. It also sits inline in several worker paths and in the status-change code that also notifies `statusListener`. Nothing about building the intents is wrong. Only the final send is.

The cause is the method name. What `a` is meant to do is unclear. The public LocalBroadcastManager API offers sendBroadcast, which queues delivery to matching receivers on the main looper, and sendBroadcastSync. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the service should speak the same API if the code is to build and behave consistently. I am treating `a` as a call that either fails to resolve or is not the intended send. In both cases the fix is to call sendBroadcast by name.

I could use sendBroadcastSync, but I am choosing sendBroadcast. Several of these sends happen inside worker code: the block around the download loop, the error branch that falls back to broadcastError, and the SAVED path that then clears `savingFileName`. A synchronous send would run every receiver on that background thread. Receivers in the UI probably assume main-thread delivery. The asynchronous send keeps that assumption and matches the helper services. I also considered a private helper that wraps the send, but the intents differ enough that one-for-one replacements are simpler. I will leave the intent construction alone.

Edge cases. With the asynchronous send, any code that assumed receivers had already run by the next line would see a difference. In the SAVED path, `savingFileName` is reset right after the send. If a receiver reads service state rather than the FILENAME extra, that ordering needs a look. The status-change path calls `statusListener.onStatusChanged` right after broadcasting. That direct callback still runs inline, so the listener may now fire before broadcast receivers do. broadcastError still sends an empty FILE extra, and the inline error path sends `message` instead. Both stay the same.

Beyond this file, I still need to check how `localBroadcastManager` is obtained in the service, probably via getInstance. I also need to search the project for any other `.a(` calls on a LocalBroadcastManager, and for receivers registered against these actions, to confirm their filters include CATEGORY_DEFAULT.

A test should pin down a few things. Each action the service emits reaches a receiver registered for it, with the same extras as before. Delivery happens on the main thread even when the send starts on a worker thread. The status broadcast carries `status.name()` under STATUS and the filename under FILE. A Robolectric-style test can trigger broadcastDownloaded, broadcastDeleted, broadcastCancelled and broadcastError, idle the main looper, and then assert on the intents received.